On the search screen, details fragments are sometimes left in place or wrongly removed because tags are compared by reference rather than by value. Also, after the details pane closes, the search parameters pane can stay collapsed with zero width and never come back. The search layout should return to its normal parameters-and-results arrangement for each screen size.

When a details fragment is removed, the code checks `fragment.getTag() == fragmentTag`. That compares string references, so whether it matches depends on interning rather than on the tag's content. I'll switch to `fragmentTag.equals(fragment.getTag())`. Calling `equals` on `fragmentTag` also covers a fragment that has a null tag. The nested `fragment != null` check inside is now redundant. It does no harm, so I'll leave it.

In the back/visibility handling, the existing branches only deal with the case where the details fragment is visible. If it isn't, and the `fg_search` container's LinearLayout weight has been left at 0f, nothing restores the layout and the parameters pane stays hidden. I'll add a trailing else-if that detects that zero weight and calls `updateLayoutParameters`, choosing the option by `WindwardApplication.getScreenSize()`: `showOnlyResults` for sw360, `showParametersAndResults600dp` for sw600, and `showParametersAndResults` for anything else. Reading the weight directly is simpler than tracking a separate state flag. It does assume that `fg_search`'s layout params are LinearLayout.LayoutParams, which probably needs confirming in every layout variant. Tests should cover tag matching with non-interned strings and the layout restore for each screen size.